Signing in with a password always forces a password change. The strength check on the login screen tests the md5 hex of the password, not the password the user typed, so every password login goes straight to the change-password screen. A strong password should lead straight to the main screen. Only an account whose password is weak, such as one created before the strength rule, should be sent to change it first. After a wrong password, signing in again must require the password to be typed again. The tests also need to start each case with the app's saved settings fully emptied.

Today the logIn test in AccountJobsTest encodes the faulty behaviour. After a correct login it expects UpdatePassActivity to be the next screen, and its comment says this is because the strength check runs on the md5 hex. Once the check runs on the typed password, a fresh account registered with PASSWORD, which is strong, should go to MainActivity. The login activity should still finish. The forced change therefore needs an account that really has a weak password. I plan to use "oldfan" with "jinzhong2019", which stands for an account seeded before the strength rule existed. I still need to check that the test backend actually seeds that account.

The change flow keeps its old checks, now run on the weak account. The account line reads "账号：oldfan". The new password "New#pass2024" is entered twice and leads to MainActivity. After that I want the old password to be refused with "密码错误" and the new one to log in. Previously the test only tried the new password, so nothing showed that the old one had stopped working. After the first wrong attempt, I retype only the phone number and submit again. The expected toast is "密码不能为空", which pins that the password field is empty after a refusal. The sid must also still be empty at that point.

Between stages the test currently calls prefs().clear(), and that probably does not empty everything the helper holds. A leftover sid or flag could make "logged in" pass too early, before the new login has actually completed. Rather than trust that method, I want a shared helper that takes the SharedPreferences instance held inside SharedPreferencesHelper and clears it with a commit. Other suites reset the same way in their setup: TvRadioServiceJobsTest, StartPathTest, ReadingNewsJobsTest, StartAndHomeTest, and Accounts. Changing them all keeps every test starting from the same clean state, instead of patching this one test alone.

There are two edge cases. Between the weak login and the retry, settings are cleared again, so the retry cannot pass on a leftover sid. The old-password check also waits on the toast, not on sid, so a stale toast from earlier must not satisfy it. Because the new password is set on "oldfan", the login that follows is the real proof the change took effect.